The lock screen's Previous button doesn't step back cleanly. Its task calls a generic skipTrack under its own skipLock, while Next, the media keys and swipes use their own skip calls. Previous should go to the preceding track and never overlap a Next skip.

ManualSkipTask backs the Prev button. Today it takes MediaPlayerUI_LockScreen.skipLock, sets isMethodUserInitiated and hasMethodExecutedBeforeFinish on BoomService, and calls skipTrack(). Its Next counterpart, ManualSkipThread, locks lockObject1 and calls skipToNext(). The key and swipe handlers call skipToNext() or skipToPrevious() directly. Prev is the odd one out: it doesn't clearly ask for the previous track, and it holds a different monitor, so a Prev and a Next press could probably run at the same time.

I'll keep the body as it is and change two things. It will synchronize on lockObject1, the lock ManualSkipThread uses, and call skipToPrevious(). I'd rather share the lock than give each direction its own, because both skips change the same player state. The lock-screen class is being renamed elsewhere too (currentPath, durationText, formatDuration), so skipLock and skipTrack probably go away, and every caller still needs a look. A test should check that a Prev press lands on the preceding item, and that a Prev and a Next fired together run one after the other.